Picking a score from the add-score dialog's title list posts an event called CountHolder, which carries a value named "count". That value is really the picked score's index. The name misleads readers and subscribers. The event should say plainly that a score was picked and which index it was, with no change in behaviour.

In TitleAdapter, each row's click listener builds a CountHolder from the row's adapterPosition, posts it on the default EventBus, and calls AnalyticsTracker.trackMoreScores(). ChatRoomRTSFragment subscribes on the main thread. It closes scoreDialog if one is open, then passes getCount() to countImagesBefore to jump to that score's first page. The comment there has to explain that "the count is a score index", and that is a sign the type is named wrong. I'll rename the event to ScorePickedEvent with getScoreIndex(), not just rename the getter, because the class name is what EventBus subscribers dispatch on.

The rename has to happen in the adapter, the fragment subscriber, the imports and the class doc, and the fragment comment becomes simpler. CountHolder may still be used somewhere else, so I'll search before deleting it. If a subscriber still takes CountHolder, it would silently stop receiving these events. A test should tap a row and check that the subscriber gets that row's position as the score index and that the page jump matches what it did before.